When starting the video call fails after connecting, the app only logs the error, so the user is left on the prompt screen with no feedback. The user should see the same "unable to start the video call" popup that the other failure path already shows, so they know to contact their adjuster.

In VideoChatPromptActivity, one branch already calls MessageHelper.showPopupError with "We are unable to start the video call at this time. Please contact your adjuster." The else branch is different. It posts the CONNECTING analytics event and starts the session inside a try block. Its catch only calls Log.e and printStackTrace. The comment there even says failures from Universal.start are only logged. So any exception thrown while starting the session is silent from the user's point of view, and the screen just sits there.

The smallest fix is to call MessageHelper.showPopupError with the same message from inside that catch, passing VideoChatPromptActivity.this as the context. The existing log call stays, and I update the comment to match. Reusing the existing helper and wording keeps both failure paths consistent, which seems better than adding a new dialog. The catch also covers the analytics call, so an exception there now shows the popup too. That is probably acceptable. A test should throw from the start call and check that the popup appears with that exact message.